The personal feed shown inside the double feed cannot offer the topic actions and live updates that the other feeds now support. Its presenter needs moderator topic removal, stopping featured content, giver requests and their cancellation, poll voting and poll updates, removed-topic and like updates, gift wish/unwish and gift updates, rocket backgrounds, muting (with or without a complaint), club member removal, carousel counter updates, and mention removal, plus the paid-features manager. Until these are supplied, the double feed lags behind the other feed screens. It should build a presenter that has all of them.

Today the double feed component's presenter factory method constructs the presenter from a fixed set of use cases. The last of these is getGetPersonalCardCreatedEventsUseCase(). The method's own comment says it builds a new presenter on every call. It also says AppComponent values are null-checked only there, so a null surfaces as a NullPointerException at that call. The presenter is being extended with the paid-features manager and seventeen more use cases. That covers moderation, featuring, giver requests, polls, likes, gifts, rocket backgrounds, muting, club membership, carousel counters and mentions. Until this component passes them, it no longer matches the presenter's constructor.

I'll follow the pattern the component already uses. Each use case gets a private factory method that calls new on it. The method passes appComponent.getThreadExecutor(), appComponent.getPostExecutionThread() and the right repository, each wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The repositories I expect to use are topic, featuring, talk, attachment, like, paid-features, feed, clubs and profile. The manager is passed inline through the same null check. I could cache the use cases in fields or use scoped providers, but that would break the per-call construction and the null-check timing the comment describes. A fresh presenter would then share use case instances with an earlier one. Keeping everything created on demand keeps that behaviour intact.

Argument order has to match the presenter constructor exactly. The new arguments follow the existing ones. The manager comes first, then the seventeen use cases in the constructor's order. Most of these classes are distinct types, so a misordering should fail to compile and not misbehave silently. I'll still check the order against the constructor, since it is long and easy to get wrong. I also need to confirm that AppComponent actually exposes every getter I rely on. Those are getFeaturingRepository, getTalkRepository, getAttachmentRepository, getLikeRepository, getPaidFeaturesRepository, getClubsRepository, getProfileRepository and getPaidFeaturesManager. Each repository also has to be the type the corresponding use case constructor takes.

The same presenter is also built elsewhere. The plain feed component, the peboless feed component and the FeedModule presenter factory all need the new wiring too, or the build breaks in whichever one is missed. I'll apply the same factory methods and argument list in each, so they don't drift apart. Any other construction site of the presenter still needs a search.

On edge cases, a null from any of the new AppComponent getters, the manager included, throws from the presenter factory call with the standard message. It does not fail later inside the presenter. That matches the documented contract. The IPaidFeaturesManager import only documents the type, since the value comes straight from appComponent, so it is harmless. Every use case receives the shared thread executor and post-execution thread, the same as the existing ones.

A test should build the component with a mocked AppComponent and call the presenter factory twice. It should assert that two distinct presenters come back, each holding fresh use case instances. It should also stub one new getter, such as getPaidFeaturesManager or getClubsRepository, to return null. It should then assert that the factory call throws a NullPointerException carrying the component's message. Ideally it would also confirm that the poll vote and gift wish/unwish actions reach their mocked repositories, so the wiring is exercised end to end.